UriPatternPredicate depends on helpers that don't belong in the project: a PredicateUtils class for and/or/negate, and an unclearly named static IntentSanitizer.Builder.k for the uri test. The class should compile against the androidx Predicate interface alone and keep its authority-matching behaviour.

Right now the three combinators forward to PredicateUtils.and, PredicateUtils.negate and PredicateUtils.or. test calls IntentSanitizer.Builder.k with the stored uriPattern and the argument cast to Uri. The name k says nothing about what it checks. As I understand IntentSanitizer.Builder's authority lambdas, the check is plain equality between the pattern and the Uri's authority. I'll write that inline as uriPattern.equals(uri.getAuthority()) and add a comment saying where it comes from, so there is no hidden dependency. For the combinators, the interface's own default methods already do this work, so I'll delegate to Predicate.super rather than keep a parallel utility. Then the IntentSanitizer import goes.

On edge cases: a Uri with no authority returns null, and equals then gives false, which is right. A non-Uri argument still throws ClassCastException, same as before.

Tests should check an exact authority match and a mismatch that differs only in case. They should also check a Uri without an authority, plus and/or/negate against known predicates.